The shared helper class behind the key screen, the record list and their tests sits in a package and class whose names say nothing about what they do. Its members are called things like `a`, `b` and `a_4`, and several overloads share the name `a`. Readers of the main fragment, the list adapter and the Robolectric tests cannot tell a toast from a colour lookup or a key generator without opening the helper. I want the class moved into a clearly named support package, with each member named for its purpose. Behaviour and every test expectation stay exactly as they are.

The helper currently holds a static `a_4` that MainFragment's onClick uses to debounce clicks. A click is dropped when the gap since the last accepted one is greater than 0 and under 1200 ms; otherwise it records the current time. The helper also holds `a(String)` for a short toast and `a(LifecycleOwner, String, ResultCallback)` for observing a LiveEventBus key. There is `a(Activity, DateSelectCallback)` for the date picker and `b(int)` for resolving a colour resource. Finally, the four-argument `a(String, String, int, int)` produces the rolling key from cabinet number, password, length and rank. The overloaded `a` forces every caller to work out which one it means from the argument types, and `a_4` hides that it is a timestamp.

I'm moving the class to `app.support.AppUtils2` and renaming the members after what they already do. The names are `lastClickTime`, `showToast`, `observeEvent`, `selectDate`, `getColor` and `generateKey`. I'm keeping it a static utility instead of splitting it or wrapping it in instances. Callers already reach into `lastClickTime` directly, and tests reset it by assignment. Changing that shape would turn a pure rename into a behaviour change. The method bodies stay untouched.

Every caller has to follow the move. MainFragment needs its event subscription, debounce check, toasts and key generation updated. KeyRecordListAdapter needs its alternating row colours updated. In AppTestBase, the per-test reset of the click timestamp to 0 must point at the new field. Otherwise a leftover timestamp would swallow the first click of the next test. KeyTest has its own `click` helper that zeroes the timestamp, and RecordTest compares row backgrounds. Other users of the date picker or the remaining helpers probably exist too, so I'll search for any leftover `a.s.fa` import before building.

The tests should pin the behaviour, not the names. In rollingKey, the same inputs must still yield "755224", "287082", "520489" and "019898". Row 0 must match white and row 1 must match other_bg via the renamed colour lookup. The debounce check in KeyTest sets the timestamp 500 ms back, and a sync click must then be ignored with rankArea still VISIBLE. It then sets the timestamp 1300 ms back, and the click must go through with rankArea GONE. Those expectations stay the same, with only the field reference updated.